The friends repository has a method called getReceivedRequests that does not fetch received friend requests at all. It fetches the user's phone-book contacts with their friendship statuses. Blocked friends, sent requests, and the lists returned after removing, blocking or unblocking are all built on top of it, so the name misleads everyone who reads or calls it. Other parameter names on the repository interface are also unclear. I want these to read for what they actually do, with no change in behaviour, so that callers in view models and tests stop guessing.

Today getReceivedRequests calls appServices.getPhoneBookContacts, keeps the data, and drops contacts whose names are empty or whitespace. The work runs on IO through flowOn. getBlockedFriends and getSentRequests filter its output by friendshipStatus, and removeFriend plus two other mutation paths flatMapLatest into it so the caller gets a refreshed contact list. Even the comment in getSuggestions says it emits what "getReceivedRequests last stored", which is wrong on its face. The real received-request data comes through getFriendsRequest. So the problem is only the name.

I'll rename it to getPhoneBookContacts, which matches the service call it wraps, and update every caller in this class, including the comment. A wrapper or deprecated alias would keep both names alive, and the misleading one would live on. Since the interface is internal to the app, a straight rename is cleaner. While I'm here I'll drop two pointless temporaries: the `val filter = it` before the write to friends.value, and the `filter` local in getSuggestions's map. Neither changes behaviour.

Outside this class, the FriendRepository interface declaration changes, and so do DashboardViewModel, AddToFriendsViewModel, and the statuses() helpers in the two test classes. RepositoriesTest also looks up a contact by name through it. On the same interface, getOnlineFriends(onlyChat) becomes forceUpdate, and getFriendsRequest's `b` becomes forceUpdate, along with its KDoc. EditFriendsViewModel passes the argument by name, so it has to change too. I should check the implementation of these parameter names in this class and any other named-argument call sites, since Kotlin named arguments break at compile time if they are missed.

The tests are already the right pin. statuses() now goes through getPhoneBookContacts, and the scenario asserts the same FriendshipStatus values, including that removeFriend(bora) returns Bora as ADDABLE. If everything compiles and those assertions still pass, the rename has preserved behaviour.